When a title card or a lock scene starts, the game hides its overlay: the yellow mark over the piece the OK key acts on, the boss health bar, and the red lock frame. That hiding is right while the scene runs. The trouble is that the overlay does not come back once the scene ends and the screen unlocks. It stays hidden until the next full progress reset, so players lose the target mark and the boss bar in the middle of play. The overlay should stay hidden only while the locked scene lasts and come back as soon as it unlocks.

Right now `hudHidden` is a static on GameProgress. It gates the target mark in `stepUnit` and, in the draw code, the boss bar and the lock frame. ShootingScreen sets it to true in two places: when it takes over a lock and when it shows the title card. The only place that clears it is the bulk reset, where it sits in the chain of flags set to false. So nothing lowers it when the script unlocks, and that is why the overlay stays hidden after the scene.

One fix would keep `hudHidden` and clear it at each place an unlock happens. But GameProgress already has `cbPending`, which is reset in the same bulk reset next to the other pending flags. It probably already means "a scene is pending or running", which is the condition I want. So I'll drop `hudHidden` and let the three draw checks test `!cbPending`. ShootingScreen will raise `cbPending` where it used to raise `hudHidden`. The clearing goes in one place: ScriptScreen's handler for the "locked" key, which already sets `ShootingScreen.locked`. There I'll AND `cbPending` with `value != 0`. An unlock then clears it, but a lock does not raise it, so scripts that lock for other reasons don't hide the overlay. I still need to check every other reader and writer of `cbPending`. Raising it from ShootingScreen could change behaviour anywhere else that already depends on it.

The tests should pin down both sides of the lifetime. In the title-card flow, `cbPending` should be true while the card is showing and false once it is dismissed and `ShootingScreen.locked` is false. In the world-map lock scenes, it should be true while the loader runs the lock script and false after the script finishes.